The model classes, including the feed list model, declare their return types and chain their reactive calls through single-letter names such as `g`, `a` and `io.reactivex.android.b.a`. Nobody can tell what these do, and they don't match the RxJava and RxAndroid public API. The API service calls also need to line up with the interface's current method names. The feed list model should read and compile against the library's standard types, operators and main-thread scheduler, with unchanged behaviour.

`FeedListModel` holds two lazily built chains, `mNewestFeedObs` and `mDislikeObs`, both typed `g<...>`. Each chain is built from `RetrofitFactory.createApiService()`, then calls `.a(...)` with a lambda and `.a(a.a())`. From the lambdas, the first `.a` is probably a map: it casts `response.data` to `FeedListData`, or turns a non-null response into `true`. The second probably moves delivery to the Android main thread. The names give no hint of this, and they don't match what the RxJava library exposes by name. I'll switch to `Observable`, `map` and `observeOn(AndroidSchedulers.mainThread())` and fix the imports. I won't change what the chains compute, and the null-check caching stays as it is.

The service calls change too. `getFeedList` becomes `getFeed` and `postDislike` becomes `sendFeedback`, probably because the API service interface is being renamed in the same pass. In the detail model, the old `getFeed` becomes `getFeedDetail`, so these calls only resolve if the interface is updated at the same time. I still need to check that the argument lists match. The other models get the same treatment, and so do any callers that hold these return types. A test should check three things. `getNewestFeedData` should emit the `FeedListData` taken from `response.data` on the main thread. `dislike` should emit `true` for a non-null response. A second call should return the same instance.